The "no daemon" screen shows only a bare title and leaves the user stuck there. It should explain that the app cannot reach its background service and offer a way to try again, so the user can recover without restarting the app.

NoDaemonScreen today renders only stringResource(R.string.no_daemon) in a plain Text. It receives a DestinationsNavigator but never uses it, so once Splash sends the user here there is no way out. DeviceRevoked has the same shape, so I am moving both onto a shared MessageScreen composable that takes a title, a message and one button. For this screen the button reads R.string.try_again. It navigates back to SplashDestination with navigateClearingBackStack, so Splash's view model checks the daemon again. Clearing the back stack matters. Otherwise a retry would leave a NoDaemon entry under Splash, and back could return to a stale state.

The strings R.string.no_daemon_message and R.string.try_again still need to exist in the resources. A test should check that pressing the button leads to Splash and that Splash is the only entry left on the back stack.